When the shelf check fails for any reason, such as a server error or a bad response, the app wipes the user's local bookshelf and shows it empty. A single failed check therefore makes every saved book disappear, even though the user is still logged in. The shelf should stay as it is when a check fails. It should be cleared only when the failure means the user has been logged out. Separately, the check thread's shared state should be reliably visible across threads.

In the failure branch of the shelf check, the code first calls BookService.delBookAll(true) and broadcasts SHELF_SHOW_EMPTY. Only after that does it read the error code from the JSON. The wipe is unconditional, so a 500 or any other failure empties the shelf. In the logout code case the code calls ReaderApplication.getInstance().logout(true) and broadcasts SHELF_SHOW_EMPTY a second time. I want the deletion moved so it happens only alongside the logout. For other failures I broadcast RELOAD_SHELF_NO_NEED, so the shelf UI keeps what it has. The 500 branch still only changes DELAY, to 20 minutes. I keep the code-driven structure rather than trying to tell "real" failures from transient ones some other way, because the logout code is already the signal that local data is no longer valid.

One edge case: an empty code now leaves the shelf untouched where it used to be cleared, and that is the intended outcome. In the logout case the receiver gets RELOAD_SHELF_NO_NEED and then SHELF_SHOW_EMPTY. That order is probably harmless, but the receiver's handling still needs a look.

While here, checkThread, inTask and CheckThread.run are read and written from different threads. checkThread is overwritten by start and restart, inTask is checked by restartCheck, and run is the loop flag. I mark all three volatile so the writes are seen. A test should show that a non-logout failure leaves the books in place and sends only the no-reload broadcast, and that the logout code clears the books and sends the empty-shelf broadcast.